When the status bar helper runs in non-light mode and hides the navigation bar, it wipes out every system UI visibility flag the window already carries. Any earlier flags, such as fullscreen or layout settings, are lost. Hiding navigation should leave the existing flags in place.

In the non-light branch, StatusBarHelper calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole bitmask. So whatever the activity or earlier code set on the decor view is silently cleared, for example layout-stable, fullscreen or light status bar bits. The fix is to read getSystemUiVisibility() first and OR the two navigation flags onto it. I prefer that to listing the specific flags I think matter, because it keeps flags I don't know about, set elsewhere, intact. This only adds bits. It never clears any, so a caller that depended on the overwrite to drop a flag would see a change. That probably doesn't happen, but it is worth a check.

The lightMode path, the FLAG_TRANSLUCENT_STATUS addition and the WindowState setup are unaffected. Other places in the project that call setSystemUiVisibility probably have the same overwrite problem and need a look. A test should set some unrelated flag on the decor view, such as SYSTEM_UI_FLAG_LAYOUT_STABLE, then call the helper with lightMode false. It should assert that the prior flag and both navigation flags are all set.